The login and pay job tests leave several behaviours untested. Password recovery is only checked on the success path. It should also show "网络出错误，请重试" when the server fails and "网络超时" when it is slow. The H5 cashier test only checks that a report row is saved. It does not check that a paid order sends its pay event and the row is then deleted. The direct (99) WeChat mini program pay is not covered either. Separately, several test classes each carry their own copies of the same dialog helpers, and these should be shared.

Today LoginPayJobsTest carries private helpers: set, message, id, text, latest and waitUntil. RyScreensTest and CoreJobsTest repeat the same ones, or near copies of them. I want one static helper class in a testsupport package that the three test classes import statically. Inside LoginPayJobsTest, set becomes setText to match that class. Its id looks names up through RuntimeEnvironment.getApplication() rather than the host activity. That should resolve to the same resources, but I still need to check it. Once the helpers move, the imports that only they used can go: EditText, TextView, RyShowActionDialog, ShadowDialog, BooleanSupplier and Assert.fail.

The H5 cashier case in J5 currently asserts only that the order is saved. After the status request it sleeps 300 ms and asserts the row is still there. That pins down the unpaid path, not the paid one. I also want the saved row's pay type, not just whether a row exists, so saved(order) becomes payType(order). It returns the bean's pay type, or null when no row matches. The H5 row should read "H5-1". Before the status check I will record the size of GameReportHelper.EVENTS and call SdkRoutes.markPaid(order). According to the code comment, the check runs about 5 s after the pay, which is within waitUntil's 10 s limit. I then wait for the row to disappear rather than sleeping, and assert that the next reported event ends with ":60:H5-1:¥:true:6". Taking the index before marking the order paid keeps earlier events from confusing the check.

J7 already covers the 11 path through RyWXMinPayDialog and the cancelled 99 path. It never covers a successful direct 99 pay. I will add a fresh order, pay it with "99", and expect code 0 and a saved type of "微信小程序-zh". The ipaynow order from the 11 path should read "微信小程序-ipaynow". The extra launch means the final count becomes launched + 3 instead of launched + 2.

For J4 recovery, I will fill in the phone, code and new password first. Then I will point /sdk/findPwd at a handler that throws and expect "网络出错误，请重试" from tv_phone_submit. For the timeout case, I would rather not wait out the real timeout. Instead I will set RequestManager's static "timeout" to 300 through ReflectionHelpers and use a handler that sleeps 1500 ms, expecting "网络超时". Both routes and the field change affect other tests and the rest of this one. So a finally block resets the timeout to 15000 and calls SdkRoutes.register() to bring back the real route. After that, the normal submit must still change the password. This assumes both error messages leave the form filled in, so resubmitting needs no re-entry.

There are some edge cases. The slow handler keeps running for about 1.2 s after the client gives up. Since the route is re-registered right away, the retried submit should reach the real handler, though I should watch for timing interference. I am also assuming the timeout is read on each request and not cached when the request manager starts; that is worth confirming. And message() waits for the newest RyShowActionDialog that is showing, so every message it returns has to be dismissed before the next one appears. The helper already does that.

Doc comments on J4 and J7 need to mention the new cases. A class comment on the helper says what it is for. The other two test classes just switch to the shared helpers, and in RyScreensTest the unused base field goes away.